Several small getters in BaseActivity store a result in a local variable only to return it on the next line. This adds noise, and lint flags it as an unnecessary temporary. Clean these up so each getter returns its value directly, with no change in behavior.

Three methods follow the same pattern. getRootView casts findViewById(android.R.id.content) to ViewGroup, takes getChildAt(0) into a local named root, and returns it. getScreenWidthPx reads wm.getDefaultDisplay().getWidth() into width. getScreenWidthDp puts Util.px2dip(this, getScreenWidthPx()) into dp. None of these locals is logged, checked or reused, so they are only redundant assignments. Returning each expression directly reads more cleanly and silences the inspection.

I am deliberately keeping this to a pure refactor. I leave the deprecated getWidth() call alone, and the null case in getRootView too, where there is no content child yet. The expressions and call order stay identical, so the results are identical and no callers need to change. Existing behavior is the thing to protect: a test, if any, should confirm that getRootView still returns the content child, or null before setContentView, and that the dp width still matches px2dip of the px width.